The feed view model no longer matches the Groupon deal code it depends on. The deals repository, the helper that reads the stored feed URL, and the coupon model have all changed shape. The cached feed now comes back wrapped rather than as a plain list, and coupon text is exposed under a different name. The ads placer also needs the house-ad factory's new entry point. The Groupon pages must keep working: page 1 served from cache when possible, later pages from the network, and favourites saved with the right coupon text and deal URL.

Today `loadGrouponPage` looks up the feed URL via `GrouponDealsViewModel.getCachedFeedUrl` and falls back to `getGrouponLocalUrl()`. For page 1 it reads `grouponRepository.getCachedDeals()` and calls `getDeals(url, page)` only when the cache is empty and a URL exists. Every other page goes straight to `getDeals` when the URL is known. All of this is typed as `List<FenmeLioSimplifiedCoupon>`, which no longer describes what the repository hands back. The favourite toggle also reads `couponText`, and the coupon now exposes that as `text`.

I'll keep the control flow exactly as it is and only move to the new calls: `loadCachedFeed` and `loadFeed`, `readFeedUrl` through the view model's companion (the `Companion()` form is unusual, but it is what that type offers), and `text` for the favourite. The cached value is now a result wrapper, so the non-empty path unwraps it with `getOrThrow().data`. That unwrap throws if the wrapped result is a failure, which would probably surface as an error on the Single. I still need to check that `isEmpty()` on the wrapper means what the empty-cache check expects. The element type can't honestly stay as the simplified coupon, so I'm loosening it to `List<*>` in `loadGrouponPage` and `appendGrouponPage`, and to `List<Any>` in `buildGrouponObservables`. I'm not adding casts that could fail at runtime. I should check how `appendGrouponPage` and its callers treat the items after this.

In the ads placer, `HouseAd.Companion.create` becomes `HouseAd.companion.nextAd`, and the insertion positions stay as they are. Tests should pin down four things. Page 1 with a non-empty cache makes no network call. Page 1 with an empty cache and a URL calls `loadFeed(url, 1)`. Page 2 and later always hit the network when a URL exists. The favourite toggle passes the store id, `text` and `dealUrl`.